The door station live-view test opens the door device list and then only taps rows by their visible text, takes screenshots, and presses the unlock button. It never checks the outcome, so it passes whether or not the door actually opens. It should drive the real flow through to the unlock confirmation and fail unless the app reports that the door opened.

Right now the test adds a door device with a preview type, reaches DoorDeviceListActivity from the side menu, and taps "Front door" and "Channel 01" by text. It then taps lock_btn and ends with a "screen" call. It asserts nothing after the activity check, and the tap-by-text steps probably depend on how the tree rows happen to render. A test that only screenshots cannot tell a working unlock from a broken one, so the last step needs an assertion.

I'll get the list_tree ListView through the driver and call performItemClick on child 0 to expand the device, then on child 1 to open the channel. That drives the adapter's click handling directly, not text matching. I also set a device type (3) on the device. My guess is that without a door-station type the unlock path isn't offered or takes a different branch, but I still need to check that value against how the code reads device type. After lock_btn, a confirmation dialog probably appears, so the test taps common_alertdialog_confirm and waits. Then it asserts that ShadowToast's latest text equals the playmodule open_door_success string, resolved from the top activity so locale doesn't matter. One edge case: getChildAt(1) only exists after the first click has expanded the tree and the wait has let the list lay out again. If the row isn't there, the test should fail clearly, not pass.